The sort dialog has no reusable composable that draws the list of sort choices. Each option should be a full-width row with a radio button, and the row for the key currently in use should be marked. Tapping either the row or its radio button should report that option's stored sort key to the caller. This lets the dialog, and any other screen that shows sorting, render the options the same way from one source.

SortOptionDialog is a DialogFragment. It already imports ComposeView, ViewCompositionStrategy and MaterialTheme, and setSortListener stores the current backend value and a SortSelectionListener, which is told the chosen key through onSortSelected. What is missing is a standalone composable for the list of choices. I want one that takes its inputs as plain arguments: a list of SortOption, the current key as a String, and an onSelect callback that receives a String. That keeps it independent of the fragment's fields, so it can be previewed or tested without the dialog, and the fragment can wire onSelect to the listener itself. I will put it at top level in the same file, below the class.

The layout is a Surface with rounded corners around a Column. Each option gets a Row filling the width, with the text vertically centred next to a RadioButton. A radio button is selected when option.value equals current, compared exactly. If current matches no option, nothing is marked, and that is acceptable. The row's clickable and the radio button's onClick both call onSelect with option.value, so a tap anywhere on the row counts. Whether the fragment's setContent calls this composable still needs a look.

A test should check three things. The option matching current shows as selected and the others do not. Tapping a row delivers that option's value, not its label. Tapping the radio button delivers the same value.